Placeholder names called TEMP are used for long-lived registry handles: the block handle in plant registration, and the colored-flower block entity type. The creative tab also re-looks-up crop blocks it already holds. Give these handles names that say what they refer to, and drop the redundant lookup, so the registration code is easier to read and maintain.

In the plant registration event, a handle called TEMP is made with RegistryObject.create for plantarum:blockIDTrimmed in ForgeRegistries.BLOCKS. The item callback reads it, since items register after blocks. It decides between an HSeedItem (for a HerbalCropBlock) and a plain BlockItem. Nothing about it is temporary. It names the block just registered, so I will call it registeredBlock. The rename is purely local to that loop body, so it changes no behaviour and has no other references to update.

The same vague name appears elsewhere. HBlockEntities.TEMP becomes COLORED_FLOWER, and ColoredFlowerBlockEntity's constructor must follow. In CreativeTabInit, each crop from getCrops is re-wrapped through its registry key only to call get() again. I can add the block directly and drop the now-unused ForgeRegistries import. It is still worth checking that the creative tab lists the same crops, and that seed items still appear for crop blocks.